The ringtone player adapter is hard to read because its callbacks use meaningless parameter names. In the seek bar listener, the progress value and the user-initiated flag are called `i` and `z`. In the bind method, the view holder and position are `c1` and `i`. The comment explaining why only user drags trigger a seek even refers to "z". The view holder creation also goes through a throwaway local variable. I want these callbacks to read clearly, with standard descriptive names and comments that match them. Playback, seeking and ad placement must behave exactly as they do now.

The adapter's `onProgressChanged` takes `(SeekBar, int i, boolean z)` and only calls `mediaPlayer.seekTo(i)` when `z` is true. The comment relies on that flag to explain why `setProgress` calls from the tick loop don't feed back into seeking. `onBindViewHolder` takes `(RecyclerView.ViewHolder c1, final int i)` and casts `c1` to `RingtoneViewHolder`. It then uses `i` in three places: the every-other-position ad check (`i % 2 == 0 && i != 0`), the title lookup in `ringtones`, and the comparisons against `playingPosition` that decide whether to reset the recycled `currentHolder` or restart progress updates. `onCreateViewHolder` assigns a new holder to `gvh` and returns it.

There is no behavioural bug here. The problem is that `i` and `z` hide meaning that the surrounding comments depend on. I'll rename them to `progress`/`fromUser` and `viewHolder`/`position`, which match the framework's own names except that `viewHolder` stands in for its `holder`. I'll also update the comment so it says "fromUser" instead of "z". Every use of `i` inside `onBindViewHolder` has to change together. The position is declared `final`, so I'll keep that modifier in case a listener lower in the method captures it. I'll also check that no other local or field in that method is already named `position` or `viewHolder`, so the rename doesn't shadow anything.

I'll inline the `gvh` local in `onCreateViewHolder`, because it adds nothing. I'm leaving the `Log.e("prgreess", ...)` tag and its level unchanged, since this is a naming cleanup only. The same sort of tidy-up belongs in the related classes. `RingtoneAdapter.onDownloadComplete` has a clumsy parameter name, and `RingtoneListFragment` assigns extracted ringtones through a redundant `results` local in two places. Both can be simplified without changing what they do.

Since only names change, the existing behaviour is what a test should hold in place. Dragging the seek bar should seek the player, and programmatic `setProgress` should not. Positions 2, 4, 6 should show the ad container with the card hidden, while position 0 shows the card. A recycled `currentHolder` bound to a different position should be reset, and binding the playing position should resume progress updates.